The address picker closes itself whenever any key other than a first back press is pressed, for example a volume key. Only back should close or navigate it; other keys should behave normally. A destroyed picker also stays referenced after it closes, which probably keeps the whole activity in memory.

In `onKeyDown`, a first, non-repeated back press with `fatherArea` loaded navigates or finishes. Every other case falls into a bare `else` that calls `finish()`: any non-back key, a back press before an area has loaded, and a repeated back press. So pressing volume closes the screen before `super.onKeyDown` even runs. I am narrowing that branch to a back press with `fatherArea == null`. That keeps the "close if nothing has loaded" behaviour. Non-back keys, and repeated back presses once an area has loaded, then just reach `super.onKeyDown`. I am also updating the comment, which currently describes the wrong behaviour as intended.

Separately, `onDestroy` never clears the static `selectAddressActivity`. That probably leaks the destroyed instance. I am nulling it, but only when it still points at `this`. If a newer instance has already taken over the field, it must not be cleared.

Tests should check:
- a volume key does not finish the screen;
- back before loading does finish it;
- after destroy the static field is null, unless another instance has replaced it.